Image and API addresses are hard-coded as literal host strings in many adapters, activities and fragments. They already disagree from file to file. The base URLs should be defined in one shared place so every screen points at the same server and a server change means editing one spot.

In RecyclerViewGoodsListAdapter, onBindViewHolder builds the product image URL by prefixing getPphoto() with a literal host string. Other screens use different literal hosts for the same kind of image. BigImageActivity, RecyclerViewArticleAdapter and RecyclerViewSearchAdapter each carry their own, while RecyclerViewMainAdapter uses the same host as this adapter. FragmentSellerMyRecord hard-codes yet another host for its API calls and avatar. Images stored on one server therefore can fail to load on screens that point elsewhere, and moving servers means hunting down every string. I'll reference a shared constants class in the utils package, with IMG_URL for image prefixes and APP_URL for API paths. The existing concatenation stays, so the photo path from the entity is appended exactly as before.

A constant in one utils class fits better than a build config field or a resource string. It needs no Context and can be used by adapters and fragments the same way. The constants have to end with a trailing slash, because callers append paths like "app/user/..." directly. Each caller needs the new import. The Glide placeholder and SimpleTarget handling stay unchanged. A test should check that a goods row requests IMG_URL plus the photo name.